Tapping the issue button on the premium loan score screen does not reliably hand the chosen account, score, product plan and installment count to the verification screen. The values are written to whatever entry sits beneath the score screen, or dropped silently when there is none. The verification screen looks for them on the entry directly below itself, which is the score screen. The score screen's calls to the close toolbar, bottom bar and content composable also need to match those components' current parameters. The hand-off must work every time so verification shows the user's actual selection.

Right now the bottom bar's click writes "Account", "Score", "ProductPlan" and "Installment" through `previousBackStackEntry?.savedStateHandle`, then navigates to "loan_premium_verification". That targets the screen that opened the score screen, not the score screen itself. Once verification is pushed, its own previous entry is the score screen, so it reads from the wrong handle. Because of the safe calls, the writes are skipped with no error when there is no entry beneath, while navigation still happens. The fix is to write on `currentBackStackEntry`, which at click time is the score screen's entry and becomes verification's previous entry. The same pattern appears elsewhere in the project, in the loan payment confirm request screen's hand-off of the source to the settings screen, so I am aligning with it rather than changing the reader side.

The keys must stay exactly as they are, since any reader matches them literally. The button still appears only when `score.facilityAmount` differs from `AmountDto.init()`. I am also updating the comment, because it currently describes the old target and the skipped-write case.

The same screen calls `CloseToolbar`, `AddBottomBar` and `PremiumLoanScoreContent` with parameter names those components probably no longer accept. I will switch to `onClose`, `textId`/`onClick` (dropping `isLoading`), and `scoreDto`/`planFacilityDto`/`deposit`/`height`. The content still receives the same four values the bottom bar hands on. A test should navigate from the score screen to verification and check that all four values are readable from verification's previous entry under the exact keys. It should also check that the entry beneath the score screen is left untouched.